When the chat view's connection keeps failing, retries pile up instead of happening once per period. Each auth or reconnect failure schedules another retry even if one is already pending. Failures should produce a single retry every 30 seconds, not a growing burst of attempts.

In the message handler, both MSG_RECONNECT_FAILED and MSG_AUTH_FAILED check only that exec is not shut down. They then post MSG_RETRY 30 seconds later and set retryScheduled. The flag is set but never read at these points. So a second failure arriving while a retry is already queued (for example, both an auth failure and a reconnect failure, or a failure delivered twice) queues another MSG_RETRY. Each later failure can then add one more pending retry. I'll guard both cases with !retryScheduled. Removing and re-posting MSG_RETRY would instead push the retry later on every failure, which could delay it indefinitely. The flag is already there and meant for this. I still need to check that the MSG_RETRY handling clears retryScheduled, or no second retry would ever fire. The same pattern needs the same guard in CysatoCore. The test should let a retry happen, then idle another period and check that exactly one onReconnecting/onReconnectFailed pair follows, not extra attempts.